The MessagingCallback class has small readability problems. A constructor ends with a stray semicolon, and the success handler casts its target to a variable with the vague name "tar". Tidy both so the class reads cleanly. Behaviour must stay exactly as it is.

MessagingCallback holds a single `target` object and casts it differently depending on which interface method runs. In the constructor, the closing brace is followed by an empty semicolon. It is legal Java, but it looks like a typo. In `onSuccess`, the target is cast to FirebaseMessaging and stored in a local called `tar`. That name tells the reader nothing, and it reads like a clipped word. I am renaming it to `messaging` to match its type and role, and dropping the semicolon. I am not restructuring the class or splitting the callbacks apart, because the aim is cleanup without risk.

The logic is untouched. A null `cloud` still returns early without recording anything. Otherwise `MessageEvents.record(cloud.a)` runs, then `g()` on the FirebaseMessaging instance. The `sharedState` read of `FirebaseMessaging.l` also stays as it is. Existing tests should pass unchanged. If I add coverage, it should check that a null result records no event and that a non-null one records and then calls `g()`.